Across the codebase, null-safe equality checks go through a project-local `Equality.areEqual` helper instead of the Kotlin runtime's standard equality intrinsic. That duplicates a facility the Kotlin stdlib already ships, and it leaves one more home-grown utility to maintain and keep in step. All equality checks should rely on the standard Kotlin runtime helper, with no change in comparison behaviour.

Here, `Equality.areEqual` decides whether a drop name belongs to an enum value or to a property, by comparing `self.kind()` with `KindValues.ENUM`. It also drives the loop that copies `Subscription` entries into `remaining` until it reaches the one equal to `match`. Other classes call the same helper from their `equals` methods and from conditional state writes. I will point every call site, across the affected files, at `kotlin.jvm.internal.Intrinsics.areEqual`. That method does the same null-safe comparison (both null, or a non-null left side whose `equals` accepts the right). I prefer this to wrapping or renaming the local helper, because a wrapper would keep the duplication alive.

Each touched file needs the `Intrinsics` import. Before I remove `Equality`, I still need to check that no caller depends on different semantics from it, such as special handling of floating-point values. Tests should cover null on either side, two nulls, and ordinary equal and unequal values. They should also confirm that the iteration still stops before the first entry equal to `match`.